The help and menu box keeps its old line wrapping when the board is marked dirty, for example after the screen width changes, so text can overflow or wrap badly. Also, the bingo card's numbers already show while the card is still being dealt, giving away the card before the intro is over. The help text should be laid out again whenever the board is marked dirty, and numbers should appear only once the deal is finished.

Today the help box wraps `helpText` with `GameEngine.formatText` at width `w - 28` only when `helpLines` is null. `helpLines` is cleared only by `setHelpText`, so a call to `markAllDirty` (which just sets `dirty2`) never makes the text be laid out again. That is wrong whenever the width or font changes. I'll drive the re-layout from `dirty2`: lay out when it is set and `helpText` is non-null, then clear it. With that in place, `setHelpText` no longer needs to null `helpLines`. But I still have to check every caller that changes the help text or title and make sure it also marks the board dirty. Otherwise new text would show the old lines. `dirty2` must also start out true, or the first help screen would have no lines at all. I'll update the `markAllDirty` comment to say what the flag now means.

For the card, `advanceFrame` sets `animating = time < INTRO_TIME`, but the cell loop draws `numbers[c]` whatever that flag says. Its comment even claims a row-by-row deal that the code doesn't do. The smallest fix is to skip `drawNumber` while `animating` and keep drawing the tiles. I'll correct the comment to match. Tests should pin down two things. No numbers are drawn for `time < INTRO_TIME` and they are drawn at and after it. Help lines are re-wrapped after `markAllDirty` following a width change.